The start test for the camera screen only waits for the Flash button to appear, so it can check buttons and take the screenshot before the camera is actually bound. It should wait until the camera is ready to capture, so that both the assertions and the saved screenshot reflect a live camera screen.

Right now startShowsTheCameraScreen waits with compose.waitFor until a node with content description "Flash" shows up, using the default wait. That only proves the composition has drawn the controls. CameraX may not have bound yet, so the screenshot could show an empty preview. I'd rather wait on CameraManager.imageCapture becoming non-null, the same readiness signal CameraJobsTest uses in openCamera, and give it 20 seconds as that test does, since binding runs on CameraX's threads. That also drops the need for onAllNodesWithContentDescription.

The helper file is being reworked: waitFor's body is moving into a general idleUntil, and the composition-clock version wraps it. I still need to confirm that compose.waitFor(seconds, done) keeps that shape. The screenshot helper now returns something with savePng(File) instead of taking the file directly, so this call has to change to match. The existence checks for Flash, Cài đặt, Làm mới GPS and Quay phim, and the shutter-width check, stay as they are.